In the status bar helper, the translucent branch sets the status bar color with a bare 0. That literal hides the intent, which is a fully transparent status bar. Readers have to know ARGB encoding to see it. The color should be stated by name so the code reads clearly. Behavior must stay the same.

When `translucent` is true, StatusBarUtil sets the decor's system UI flags to lay out fullscreen and stable. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0). The int 0 is ARGB 0x00000000, so the bar is already transparent. The problem is only readability: a magic number stands in for a named color. The same cleanup is under way elsewhere. The color picker dialog, for example, swaps -1 for Color.WHITE in its stroke. So I'll use Color.TRANSPARENT from android.graphics.Color and add the import.

Color.TRANSPARENT is the constant 0, so the value passed is identical. The non-translucent branch and the flag handling stay the same. There are no edge cases and there is no runtime difference. If there is a test, it only needs to confirm that the status bar color is still 0 in translucent mode. Other raw color literals in the project probably deserve the same treatment, but I'd still need to look for them.